The Robolectric app tests can only check that the app starts on the right first screen. They need to walk the whole app the way a user does: through onboarding and login, into each linked screen and back, and into the main screen's settings and account. That does not work today. The tests settle on idle instead of waiting for the screen that should appear. There is no way to press the system back button. Screens that use ML Kit cannot open under Robolectric. And effects run unlike on a device, so flows that depend on them misbehave. Navigation regressions need to be caught in CI.

Right now the harness starts the stub server, stores its origin as api_origin, grants notification and camera permissions, and cleans up after each test. Each test makes its own rule with createEmptyComposeRule() and then calls waitForIdle before asserting. That works for a single launch check. It breaks for a walk through the app, because many screens appear only after a network call or a poll finishes. Idle can arrive before the expected text does. So I want a helper, waitForText, on ComposeTestRule. It polls onAllNodesWithText until at least one node matches, with a 5 second default timeout. waitUntil keeps advancing the clock and running effects while it waits, so the tests stop depending on when idle happens to land.

Next, the dispatcher. The default empty compose rule runs effects unconfined, which is not how they resume on a device, where they come back on the main thread. A flow that changes state inside a LaunchedEffect can behave differently under that default. The rule's own comment puts it as effects resuming "on the main thread, as on a device". I'd rather put one factory, composeRule(), on the harness that passes a StandardTestDispatcher to createEmptyComposeRule than have every test class remember to do it. It needs ExperimentalTestApi. The tests switch to AppHarness.composeRule().

The QR login screen probably pulls in ML Kit. On a device, ML Kit's manifest provider sets up MlKitContext. Robolectric does not start manifest providers, so I call MlKitContext.initializeIfNeeded(context) in the harness before the test body runs. That is simpler than faking the scanner. For back navigation, a back() helper sends onBackPressed through the activity's onBackPressedDispatcher, so handlers registered by Compose run just as they do for a real back press. It assumes launch() has already run.

The route test should cover onboarding, the login screen and every link from it with a back press after each, a real login against the stub user, the server list, and settings with DNS. It then finds the two text-less icon buttons on the main screen and taps them in turn. Alongside this, MainScreen should show the service's own error text when the status turns to ERROR, and fall back to the generic prefix if the service gives none.